The payment order screen misbehaves after it closes. A broadcast receiver it registers is never unregistered, which leaks the activity. A static `instance` reference keeps pointing at the dead screen. The coupon price calculation should also cope cleanly with an empty or numberless first coupon.

PayOrderActivity registers a `receiver` and keeps a static `instance` pointing to itself. Nothing in the shown code releases either when the activity goes away. If the receiver is still registered after the activity is destroyed, Android reports a leaked receiver and can still deliver broadcasts to a finished screen. The stale static `instance` keeps the whole activity in memory and lets other code call into it. I'll override `onDestroy` to unregister the receiver and null it when it is non-null, so a second call is harmless. I'll clear `instance` only if it still equals `this`, because a newer PayOrderActivity may already have replaced it. `super.onDestroy()` goes last. I still need to check where the receiver is registered, to confirm it always pairs with this teardown.

In the price calculation, the branch that reads `payDetail.getCoupon().get(0)` already checks for a null coupon and a null number inside. I'll also put both checks in the outer condition, so that branch runs only when the first coupon is non-null and has a number. I still need to check whether that branch has an else path, because a coupon list with a null first element or a null number would then take that path. A test should destroy the activity and confirm no leaked-receiver warning appears and `instance` is null afterwards. Another should load a pay detail whose first coupon lacks a number and confirm the rent and deposit amounts still display.